In the category editor, the visible and hidden category counts can go stale. When the editor's working list of categories is replaced by a different list, the counts keep reporting numbers for the old list. They should always reflect the list currently being edited.

The editor remembers a working list, editableCategories, and then builds two derived states over it through bz9.b(new fg5(editableCategories, 0 or 1)), one for the visible count and one for the hidden count. Each derived state is created only when the remembered slot is empty. Once built, it stays captured over whatever list instance existed at that moment. If the remembered list slot ever yields a new SnapshotStateList, the counts keep observing the old instance and report wrong numbers.

The fix is to key each remembered derived state on the list. Before each of the two slot reads I call composer.f(editableCategories), which checks whether the key has changed. I then rebuild when it changed or when the slot is empty. Each remembered value gets its own changed check, matching the usual one-check-per-remember group structure, rather than sharing one boolean across both. A test should swap the working list and assert that both counts follow the new list. It should also confirm that the counts are not rebuilt on recomposition when the same list instance is kept.